The detail-screen tests in LibraryDetailTest pass a tab index into the helper that opens a detail screen, but the helper never uses it. The tab is already chosen before the call, and the grid passed in already belongs to that tab. The extra argument is misleading and looks as if it matters. The tests should read clearly and keep the same behaviour.

Right now openFromTab takes an int tab as its first parameter, followed by the grid, position and expected screen class. Its body clicks the grid at the position, reads the next started activity from the shadow of app, and asserts that the component class name matches screen. The tab never enters that logic. In the artist test the tab is already selected by selectTab(library, 1) before the call, and the grid comes from artistFrag's view. So the 1 passed to openFromTab does nothing. The album test passes 2 alongside albumsGrid(), which probably handles its own tab selection. A reader could easily think the helper switches tabs itself.

I'm removing the parameter and updating both callers. I'm not making the helper actually select the tab, because callers already get their grid from a specific fragment and doing the selection twice would hide where it really happens. Nothing about what the tests check changes: same grid, same position, same expected class and extras, same adapter counts. A companion test file also drops its unused ShadowToast and assertNotNull imports, so this is a general cleanup of dead test code. The tests just need to compile and pass as they did before.